The tab-change handler on the home screen still imports its null-check helper from the short `l.r.b` package and calls one-letter methods like `e` and `c`. These names say nothing and match no real library API. It should use the standard Kotlin runtime `Intrinsics` class and its named checks, as the other home and dialog classes are being moved to, without changing behaviour.

TabChangeListener.onTabChanged checks that the captured HomeFragment is non-null using `Intrinsics.e(fragment, "this$0")`. It checks that `fragment.tabInfos` is non-null with `Intrinsics.c(list)` before reading `list.get(i).getTitle()` for the tracking event. Both calls go to `l.r.b.Intrinsics`. That package name is unclear and tells a reader nothing. These are the parameter null-check and the plain non-null assertion, so I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, and I point the import at `kotlin.jvm.internal.Intrinsics`. I keep the "this$0" message as it is. I'm not adding hand-written null checks, because the other listeners, dialogs and BaseDialog subclasses are getting the same mapping and I want them all to use one idiom.

The logic should not change. The same-tab early return with `refreshPending` stays. The index into tabInfos still assumes `i` is valid, and a null list still throws inside the surrounding try. The Kotlin stdlib probably has to be on the classpath, which I still need to check in the build. A test should show that changing tabs still logs `event_classify_click` with the selected title, and that re-selecting the current tab without `refreshPending` does nothing.